Several composables in the TV detail screen, including the error view, keep a theme reference that comes from our own ThemeDefaults holder and its ComposeLocals type. Call sites read it under different field names (current, locals, defaultLocals, LOCALS, DEFAULT and others), although they all mean the same Material theme. This makes the theming entry point hard to follow and keeps an extra wrapper type alive that adds nothing. These places should refer to the Material 3 theme object from the Compose library directly. Rendering must stay the same.

In ErrorViewKt, three composable bodies each open with a local named composeLocals, typed ComposeLocals and read from ThemeDefaults.current. In the lines I'm touching it is never used afterwards. The actual theming values come from elsewhere: the text color from the ColorScheme2 consumed through LocalColors.LOCAL_COLORS, typography from the ThemeTokens consumed through CacheHolder.cache, and the error mapper and Context from their own locals. So the statement only records "this body uses the theme". The other call sites I'm updating do the same thing, but read different ThemeDefaults fields: composeLocals, defaultLocals, defaults, locals, LOCALS and DEFAULT. I need to check whether these are all one instance. Either way, the way the reference is reached is inconsistent.

The fix is to type each local as androidx.compose.material3.MaterialTheme and assign MaterialTheme.INSTANCE, adding that import where it is missing. In ErrorViewKt I also drop the imports of ThemeDefaults and ComposeLocals. Another option is to delete the local outright, since nothing reads it. I'm keeping it, so the structure of each composable body stays as it is and the change is a plain substitution of the theme reference. Reading MaterialTheme.INSTANCE is just an access to a Kotlin object. The only behaviour that could shift is whatever ThemeDefaults does in its static initializer. I still need to check whether anything else depends on that class being loaded at this point.

The same substitution is needed in the other affected classes: DetailScreenContent, ActionModifier, ShapeTokens, VitrineRow, ComposeToggleRow, SharedElementContent, ComposableContentWrapper, LabeledIconComponents, PanelContent and ContentRenderer2. After that, I'll search the project for remaining references to ThemeDefaults and ComposeLocals. Only when none are left can those two types be removed. Until then they stay.

Because nothing consumes the local, a test should show that output is unchanged. The error view should still render its text in LocalColors' textColor and with the consumed typography. The incoming modifier should still be replaced by Modifier.Companion where it was before. The skip logic around shouldExecute should behave as before. A build-level check that nothing references ThemeDefaults anymore covers the remaining work.